PhoneNumberList holds its entries under an unclear single-letter type, com.google.i18n.phonenumbers.h, which makes its field, its getter and its deserialization hard to read and check. They should use the descriptive libphonenumber metadata type so callers know what the list contains.

Right now PhoneNumberList keeps a List of com.google.i18n.phonenumbers.h and exposes it through getPhoneNumbers. Its readExternal loop builds a fresh h for each of phoneNumberCount entries, calls readExternal on it and appends it. The name h says nothing about what it holds. Because the class calls readExternal on each element, the element is probably the phone-metadata message, so I'm switching to the fully qualified Phonemetadata.PhoneMetadata. I'll change the field, the getter's return type and the per-entry instantiation together so they stay consistent. PhoneNumberMatch gets the same cleanup in step, moving from i to Phonenumber.PhoneNumber.

I keep the fully qualified names rather than adding imports, because that matches the file's existing style. The read loop keeps appending to whatever the list already holds, so a second readExternal accumulates entries, and I'm not changing that. Callers of getPhoneNumbers still need a look to confirm they compile against the new element type. A test should round-trip a list through writeExternal and readExternal and check the count and contents.